Some contract features need to know which departments a user belongs to through their job positions, for example to filter or check data by department. No shared helper gives this today, so each caller would have to walk the user's position entries itself. Provide a shared, de-duplicated lookup.

The helper class currently has only small contract-template defaults such as getDefaultIsReview, which combines contract form and contract type. Nothing in it reads a bos_user's position entries. The departments a user holds positions in live in the user's "entryentity" collection, one row per position, with the department in the "dpt" field. Callers need the set of those department ids. I am putting the method here as a static helper next to the other contract helpers so several places can share it.

Position rows can have an empty department, so I skip rows where getDynamicObject("dpt") is null before reading its id with getLong. One user can hold several positions in the same department, so I collect into a HashSet and return it as a Collection<Long>; callers need membership, not order. A test should cover a user with duplicate departments, a row with no department, and a user with no positions, which should give an empty result. Callers must load the user with the entry and dpt fields included.